The two response handlers in RedeemCodeManager, for the redeem-code switch check and for using a redeem code, parse the server reply and the decrypted body into locals named `data2`, `o` and `content2`. These names say nothing about what they hold. This matters most in the redeem path, where a `content` string and a `content2` array sit next to each other. Readers have to trace each value to know whether it is the raw response or the decrypted payload. I want these locals given descriptive names, with behaviour left exactly as it is, so the file matches the naming cleanup going on across the SDK.

Both `handleSuccess` methods follow the same flow. They parse the raw response string into a JSONObject, check that `status` is 200, and verify the sign with `SignUtil.verifySign`. Then they decrypt with `SignUtil.decryptBody`, parse the decrypted string into a second JSONObject and read `is_open` or the `content` array from it. The raw response object is called `data2` only because the method parameter already holds the name `data`. The decrypted object is `o`. In the redeem path the array is `content2` because `content` is taken by the decrypted string. The names come from avoiding collisions, not from meaning.

I'll call the raw response `resultObj`, the decrypted JSON `decryptObject` and the array `contentArray`. `decryptObject` is already the name used for the same role in GameServerData, so the handlers will read alike. I'm not renaming `data`, `content`, `status`, `result` or `switchOpen`. They already say what they hold, and `data` is the callback parameter, so changing it would reach beyond these locals. Pulling the shared parse-verify-decrypt sequence into a helper is tempting, but that is a structural change and goes past a rename.

Every use has to move together. In the switch handler that means the status read, the verify and decrypt calls, and the `is_open` read. In the redeem handler it also covers the `message` read on non-200 responses and the `onSuccess(contentArray.toString())` call. All of these are plain locals, so the compiler will catch any spot I miss. Existing tests should pass unchanged. Any test here should pin down that a non-200 status, a failed sign check and a successful decrypt still reach the same callbacks with the same values.